Several test fixtures build their SQLite seed data by writing literal values straight into the SQL text passed to execSQL. This is inconsistent with how values should be passed to the database and makes the fixtures harder to read and change. The wanted outcome is that every seeded value is supplied as a bound argument, with the rows and updates left unchanged.

In this settings test, the setup loop over "en" and "fr" inserts a short_case row whose name is already bound, but csid 1, path 'a.html', file_type 1 and ordering 1 are still written inline in the SQL. The reset-content test updates database_info with '0.5' inlined for both current_version and latest_version. The other seeding tests follow the same pattern: DatabaseHelperTest inserts into database_info, short_case and lecture, StartTest inserts into user_log, and ContentListTest updates course_admin.

I'll use the execSQL overload that takes an Object array and turn each literal into a placeholder. Values that were quoted strings stay strings and numbers stay integers, so the stored rows should be the same. I'm keeping execSQL rather than switching to ContentValues with insert or update, because the multi-row short_case insert in DatabaseHelperTest and the plain UPDATE with no WHERE clause map directly onto placeholders. I need to check that the placeholder count matches the array length, eight for the two-row insert. No new test is needed. The existing assertions that read these rows back should keep passing unchanged, and that is what confirms the seed data is the same.